The product create/edit presenter still sends its requests through the old static request helpers. Everything else, including the product add model next to it, goes through the injected API client and the presenter's own subscription list. This matters for four calls: file upload, loading country info, loading a product for editing, and saving a product. Those requests are not tied to the presenter's lifecycle, and they cannot be driven by the test backend. They should go through the same client and services as the rest of the app, so that the edit flow behaves consistently and can be tested end to end.

Today ProductCreateEditPresenter wraps every call in RequestHelper.subscribe(ApiRequests.execute(...)). It reaches the endpoints through static accessors: ApiRequests.files().upload, ApiRequests.locations().getCountryInfo, ApiRequests.products().getProduct and ApiRequests.products().saveProduct. That path bypasses the apiClient field and the subscriptions collection that BasePresenter-derived classes use. ProductEditModel in the same package already does subscriptions.add(apiClient.execute(...)). Its service accessors are being renamed at the same time to getFileService() and getProductService(). The presenter is the odd one out, and the new Robolectric test that drives both screens against TestBackend probably cannot intercept calls made through the static path.

The fix is to route each of the four calls through apiClient.execute and add the result to subscriptions. This ties the request to the presenter in the same way the sibling model does. I could keep RequestHelper and just swap the inner call, but then the subscription would still live outside the presenter's list. Matching the established pattern is simpler and lets the imports of ApiRequests and RequestHelper go.

The service methods I map to need care. Upload becomes getFileService().uploadFiles. Product load becomes getProductService().getProductForEdit, and save becomes getProductService().publishProduct, which ProductEditModel also now uses. Country info moves to getUserService().getCurrencyByCountryCode. That is the least obvious mapping, so I need to confirm it returns the same body shape the existing onSuccess casts to CountryInfo. The callbacks, the view argument (null for upload, this elsewhere) and the loadCountryInfo guard on location and country code stay as they are. I also need to check that any trailing config argument on these calls still matches the execute signature that ProductEditModel now calls with RequestFlags.loadingState().

The test should check that loading a product for editing fills the screen, and that saving calls onProductSaved. Validation failures should report the expected messages in order, such as "title length", "description" and "price min-max". Uploads should reach the backend, and a failed upload should surface through the error callback rather than being lost.